The stock list presenter declares its fields and callbacks with short, meaningless type names for its subscriptions, subjects and callback actions, and it fetches services through a separate lookup helper. Nobody reading it can tell which reactive library, function type or dependency container is involved. Related screens in the same codebase are moving to the real, named types and to a single way of resolving dependencies. I want this presenter to match them, so its signatures say plainly what they take and return. The work should be a rename only: the presenter must behave exactly as it does now.

Today the presenter keeps four handles, for the inventory and pricing subscriptions and their error streams, typed as `k_2`. The static empty-state helpers take a `b_2<Boolean>` subject. The three dialog actions (`createRefreshAction`, `createEnableAction`, `createConditionalEnableAction`) are built as anonymous `a_2<s>`, and every subscriber callback is an anonymous `j.m.b_2`. Services such as `LoadingIndicator`, `Logger`, `SessionViewModel`, `ProductDetailsController` and `LocationHelper` come from `ServiceLocator.get`. None of these names says what it is. That is the whole problem: the logic is fine, but the types hide which contract each piece is using.

From how they are used, the mapping is clear enough. `k_2` is held and later unsubscribed, so it is an RxJava 1 `Subscription`. `b_2<Boolean>` receives `onNext`, so it is a `PublishSubject`. The `j.m.b_2` callbacks have a single `call(T)`, so they are `rx.functions.Action1`. `a_2<s>` is a no-argument action returning a unit value, so it is `Function0<Unit>`. The neighbouring fragment and view holder are taking the same route: `PublishSubject`, `Subscription`, `Action1` and `kotlin.Unit` there, and `KoinJavaComponent.get` in place of their lookup calls. I will follow that so the codebase has one vocabulary.

For dependency lookup I could keep `ServiceLocator` as a thin wrapper. Its name is readable, and keeping it would shrink the edit. But the other files resolve directly through `KoinJavaComponent.get`, and having two entry points to the same container is the kind of inconsistency this work is meant to remove. I will call Koin directly. Whether `ServiceLocator` still has other callers, or can go away, still needs a look across the project.

Only the names change. Every callback body, the order of subscribe-then-request, the point where pricing unsubscribes before `applyPricing` while inventory unsubscribes after `applyInventory`, the `skipEnable` flag handling, and the `return null` from each action all stay as they are. The stream and action method names `H` and `a()` are unclear to me, and I am keeping them untouched. Whether they line up with the methods on the now-named library types needs checking when the project builds. I am also not changing the existing hazards the comments already describe. These include `scanAdapter` having to be set before the refresh action runs, and the empty pricing list throwing on `get(0)`. Fixing them is separate work.

Beyond this file, anything that calls `showEmptyMessage` or `showMessageWithButton` has to pass a `PublishSubject<Boolean>`. Anything that reads the controller's `inventorySubject`, `pricingSubject` and the error subjects must expose them as RxJava 1 observables. Those callers probably change in the same sweep, and I will confirm each one compiles against the new signatures. Comments change too: each `'s` in them becomes `'Unit`. The rename is about type and import names, but it also reaches the prose.

For tests, the main guard is that the module compiles and behaviour is identical. A unit test around the three actions should pin down a few things. The enable action hides the loader and sets `skipEnable`. The conditional action hides the loader only when `skipEnable` is false, and always resets it to false. The loader is obtained through Koin, so the test should register a fake `LoadingIndicator` in a test Koin module. A second test should check that the empty-state helpers emit false on the subject before hiding the lists. A third should check that an inventory result leads to the subscription being unsubscribed.